In SessionStore, the in-memory value behind isTrackingEnabled and setTrackingEnabled is held in a field named geofenceFlag. The name says nothing about tracking, so readers of the session store are misled. Rename the field so it matches the tracking API, with no change in behaviour.

SessionStore keeps a private Boolean, geofenceFlag, that starts as false. isTrackingEnabled returns it and setTrackingEnabled writes it. Nothing shown ties it to geofences, so the name is probably left over from an earlier meaning and now misleads. There is also a comment in the session-clearing code. It notes that drivers and this field keep their values while resources, reportTemplates and unit are reset to null. That comment names the field too, so it has to follow the rename or it will point at something that no longer exists.

The simplest fix is to rename the field to trackingEnabled so it mirrors the accessor pair. The field is private, so no other file should be affected. The override signatures stay exactly as they are, and so does the default of false. It is also still left untouched on clear. Tests only need to check that setTrackingEnabled round-trips through isTrackingEnabled and that the value survives a session clear.